The crash-reporting helper in ExceptionUtils no longer compiles against the updated network service, whose collectException call now appears to return a nullable stream of possibly-null bodies. Exception uploads and the pending crash-file upload need to build and behave as before.

ExceptionUtils calls collectException on KNetPageService in two places. The throttled upload records lastUploadTime, then subscribes and ignores the result. The crash-file upload subscribes with a MyObserver<ResponseBody> and deletes the cached crash file in onNext1. Other call sites now add !! and named arguments, so the service signatures have probably become Kotlin-nullable. Both calls break: subscribe can't be called on a nullable receiver, and the element type probably no longer matches MyObserver<ResponseBody>.

I'll use ?.subscribe() on the fire-and-forget path. On the crash path I'll add ?.map { it!! } so the observer keeps its non-null ResponseBody type. Making MyObserver's generic nullable would also change onNext1. If collectException returns null, nothing is sent, and lastUploadTime is still updated because it is set first. A null body probably fails inside map and goes to the observer's error path, so the crash file is kept. A test should check that a successful response deletes the crash file and that a null service result does not throw.